The detail page's web and media loading code does not agree on what type a fetched URL result is. The web client interface, the resource interceptor, the data loader's listener and its implementations each name a different class, so the module does not build. I want one shared result type used throughout, so the memory-cache interception and the media-loaded callbacks work together again.

Right now DetailWebResourceInterceptor stores the result of host.resolveRequest(url) in a CachedResponse and reads statusCode, body and contentType from it. DetailWebClient.resolveRequest, however, is declared to return WebRequest. The media path is just as inconsistent. DetailDataLoader's listener declares onMediaLoaded with FetchResult, ArticleLoadListener overrides it with MediaModel, and DetailPresenterCallback overrides it with WebRequest, so none of these line up. I will settle on UrlContentResult, since it is what DownloadUtils.fetchUrlContent should hand back to RemoteMediaCallback; I still need to confirm that signature. Adopting the producer's type means nothing has to be adapted. In the interceptor, the payload field becomes content instead of body. RemoteMediaCallback also needs Header and BasicHeader so its list matches DownloadUtils.addRequestHeaders.

The hit rule stays the same: only a 200 status with non-null, non-empty content builds a WebResourceResponse. A null host, a null result, any other status, or empty content all leave the response null. A test should cover this. A 200 result with bytes should yield a response that streams exactly those bytes with the parsed mime type. An empty or non-200 result should produce no response.